With a camera that delivers the picture while the take-picture call is still running, the camera annotation does not end up in its frozen state properly. The captured picture should show as frozen whether the camera answers synchronously or later, and a failed capture should leave the controller unfrozen.

Today the controller calls camera.takePicture and only afterwards sets mFrozen to true. The code assumes the PictureCallback arrives later. A camera may call onPictureTaken before takePicture returns, and then the callback runs while mFrozen is still false. That callback decodes the data and calls showFrozen. If the callback or the code around it reads mFrozen, it sees the wrong value. The likely case is a check that drops a picture arriving when the controller is not frozen, but I still need to confirm what reads the flag. Either way, setting the flag after the call comes too late for a synchronous delivery.

I set mFrozen before calling takePicture, so the callback sees the right state however soon it runs. Setting the flag early means the failure path must undo it. If takePicture throws, the catch block resets mFrozen to false before it logs the error and restores the controls. Otherwise a failed capture would leave the view frozen with no picture. A test should use a camera that hands over a real JPEG from inside takePicture and check that the frozen picture appears. A second test should make takePicture throw and check that the controls come back and the controller is no longer frozen.